EditScheduleActivity no longer fits the rest of the app. The shared activity base, the data-binding layer, the application's service-locator access, the screen-model notification call and the account's premise accessor have all moved to new names and packages. This screen still uses the old ones, so it no longer builds. The sibling activities for overrides, thermostat adjustment and the GalbeRel screen are being brought in line the same way. The schedule editor should load and save a schedule exactly as it does today, only expressed against the current APIs.

Today the activity overrides createPresenter to build a ScheduleState. It fills the state with the report client and a SumService obtained through DraratixMobileApplication.Container.getServiceLocator(). In onCreate it inflates the schedule layout through BindingInflater and hands the state to the binding by casting the inherited model field. It sets up the toolbar and the sticky call-to-action with setupStickyCta. It reads the TARGET and DEVICE_ID intent extras into actionType and selectedDay. It then sets loading, calls notifyChange(480), and requests the schedule using the account number and getPremiseNumber(). onStickyCTAClick reads the same state and the same premise accessor to save.

Every one of those touch points has been renamed underneath this file:
- The base hook is now createViewModel.
- The inherited field is viewModel.
- The sticky button setup is setStickyButton.
- Notification is notifyFieldChanged.
- The premise accessor is getPremiseId.
- Inflation goes through androidx DataBindingUtil.
- The locator is reached via DraratixMobileApplication.serviceLocator().
- DetailsPresenter and ScreenModel now live under dialogs and model.

The sibling activities for overrides, thermostat and GalbeRel are being rewritten the same way, so I follow their exact form rather than adding adapters. Keeping old-name shims in the base class would let this file compile unchanged. But it would leave two vocabularies alive and hide which screens were migrated, and the sibling activities show the direction is a straight rename.

The work is mechanical, but ordering matters. loading must still be set and field 480 announced before getSchedule is called, because the comment relies on progress showing until DateSetCallback handles the result. I keep that sequence and only swap notifyChange for notifyFieldChanged with the same field id. The @Override on createViewModel is useful here: if the base signature differs, the compiler says so instead of silently leaving a dead method that never builds the state. Every cast of the inherited field has to move to viewModel, and I should not miss one in onStickyCTAClick. The premise lookup there is a second call site for the renamed account accessor.

Some things stay exactly as they are:
- The layout and container resource ids.
- The string id for the button label.
- The intent extra keys.
- The DateSelectionClickHandler wiring.
- The switch on actionType, whose codes match the analytics events (1 wake, 2 leave, 3 return, 4 sleep).
- The save path through EditScheduleCallback with a fresh dialog per click.

I need to check whether getPremiseId returns the same value getPremiseNumber did and is not a different identifier. The request would still compile while pointing at the wrong premise. The same check applies to DataBindingUtil.inflate, which takes the five-argument form used here. That call probably depends on the generated binding classes being produced by the androidx pipeline, which still needs a look in the build setup.

A test should pin down the observable behaviour. createViewModel returns a ScheduleState holding the report client and the SumService from the locator. onCreate copies the TARGET and DEVICE_ID extras into actionType and selectedDay. loading is true, with field 480 notified, before getSchedule is invoked with the account number, the premise id and the device id. A sticky-button click issues the save with the same account, premise and device values and the current schedule.